The activities reach the same shared helpers through differently named accessors: preferences, connectivity and native-ad loading each go by several names depending on the screen. The check-list screen should use the same unified names as the rest, without changing its behaviour.

Today the check-list screen's ad block reads premium status through getPrefsHelper, checks connectivity through getInternetController, and loads the ad through getNativeAdLoader. Other screens call the same kinds of helpers getPrefs or getNetworkHelper. The cause is simply drift in naming across activities that share one base class. I am moving every screen onto one set of accessors: getSharedPrefsHelper, getInternetPermission, getAdsManager and getInterstitialController. The base activity presumably has to expose these, and that still needs a look. I am renaming call sites rather than adding aliases, because aliases would leave both spellings in use.

Only the names change, so the branches should stay exactly as they are. Premium empties the container and hides it. Online shows it and loads a small native ad with home_native2, gated by AppGlobals.checkListNativeAdEnabled. Offline hides it. Every activity that used the old names must be updated together, or the build breaks. A test should check those three container states for premium, online and offline on this screen.